In AppsMenuAdapter, the two click handlers for the "Do you want to try more apps?" dialog are named `n` and `y`. Those names do not say which button each one serves. They should say so plainly, so the dialog setup is easy to follow and to maintain. Behaviour must stay exactly the same.

The dialog code in AppsMenuAdapter builds two anonymous DialogInterface.OnClickListener objects. It assigns them to builder.a_5.k for the "No" button and builder.a_5.q for the "Yes" button. The builder's fields have short, unclear names. The local variables `n` and `y` only hint at their role through a single letter. So a reader has to match each listener to its label by position.

Renaming them noListener and yesListener makes each button's label sit next to a handler name that matches it. This is a purely local rename. The bodies of onClick, the labels, the field assignments and the final builder.a().show() call stay the same. I will not touch the builder's field names, since they belong to other code. The variables are method-local, so nothing outside this method refers to them and nothing else needs to change. MainActivity's adapter fields are being renamed separately in the same spirit. No behaviour changes, so no new test is needed beyond checking that it compiles.